The ad manager and the classes around it refer to the loader, item and controller types under names that do not match the rest of the ad layer. Slot loaders are declared against one base type while the shared abstract loader is BaseLoader. Items come back under an old tracker type, and ConfigRequester reaches for static settings, context and event tracker on a manager name other than AdManager3. The module should build and read as one coherent hierarchy, with no change in runtime behaviour for showing, checking or toggling ads.

AdManager3 keeps three maps of slot loaders: bannerSlots of ListLoader, interstitialSlots of ProviderFinder and splashSlots of SessionConfigWrapper. findSlot walks them by placement id and hands back a common loader that callers use for setPlacementEnabled, isAdReady, resumeSlot, pauseSlot, setSlotData and the load-time lookup. That common type is written as AdLoader4 today. The abstract class that really holds findFirstItem, collectItems, the CacheChain list and the config is BaseLoader. ProviderFinder and SessionConfigWrapper also declare AdLoader4 as their parent, and ConfigRequester and PlatformInitializer take it as a parameter. So the declared type and the class doing the work don't line up.

Items have the same mismatch. BaseLoader's findFirstItem and collectItems produce AbstractAdTracker. RemoteItem extends it, and AdPlacementRules.applyRules takes it. I'm settling on Item as the item base type, so the return types, the local lists in collectItems, the loop that sets ready, display mode, position and click URL, and every consumer must all name Item. AdManager3 reads getAdId off the first item in its load-time path, and ProviderFinder takes the first element of collectItems(context, 1), so both change too.

I could add adapters or keep AdLoader4 as a thin subclass of BaseLoader. That leaves two names for one concept, and a BaseLoader still could not be passed where AdLoader4 is expected without casts. Retyping every declaration to BaseLoader and Item is mechanical and keeps one hierarchy. The same goes for the manager. ConfigRequester reads settings, eventTracker and context as statics on AdManager, but the class that owns slots and debugLogging is AdManager3, so those references move there. The interface AdManager3 implements becomes AdFactory. Every method marked @Override in AdManager3 must still be declared on AdFactory, or the annotations fail.

A few things need checking rather than assuming. ListLoader must also extend BaseLoader, because bannerSlots.get feeds the same local in findSlot. ProviderFinder tests its first item with instanceof against ActivityAdCarrier and AdConfig2. Those checks compile only if each type is an interface or a class related to Item, probably a subclass, and that needs a look. CacheChain.fetchItems must now return List<Item>, since collectItems assigns its result directly. Any other subclass of the old tracker or loader types elsewhere in the project has to be moved the same way.

Behaviour must not move. isAdReady still records the check in AdMetrics and returns false when no slot is found. setPlacementEnabled still flips the config's enabled flag only when a slot exists. setSlotData still throws IllegalStateException when findSlot returns null, on both paths. findFirstItem still returns null when the chains are exhausted. ProviderFinder still returns null on an empty list. Only declared types and the owner of the statics change, not control flow or the decoded strings passed around.

The first check is that the module compiles with no remaining references to AdLoader4, AbstractAdTracker or the bare AdManager statics. A test should pin findSlot to the right loader for a banner, an interstitial and a splash id, and to null for an unknown id. isAdReady should be false for an unknown id. setSlotData should throw for an unregistered scenario. collectItems should still stamp position and click URL on each returned Item. ConfigRequester should still send its stats through whichever event tracker AdManager3 holds, and skip sending when it is null.